When a bio session is paused and later resumed, the elapsed-time counter and the progress it drives keep running as if the pause never happened. A user who pauses for a minute loses that minute of the session, and the progress and timeout logic can end the session early. The session clock should freeze while paused and continue from the same point on resume. Stopping the processor should also shut down the background HRV worker instead of leaving it running. The HRV result read by the rest of the processor should never be caught half-configured while it is being recomputed.

Right now the progress timer computes updatedTime as System.currentTimeMillis() minus startTime on every tick and derives secs from it. Nothing in that path looks at state, so pauseBio only sets State.PAUSE and clears myRR, and the wall clock keeps running. After resume, secs jumps forward by the full pause length. I want elapsed time to mean active time only.

I could keep a running "paused total" and subtract it everywhere, but every place that reads startTime would then need to know about it. It is simpler to record pauseStart when pausing and, on resume, shift startTime forward by the paused duration. Everything downstream of updatedTime then works unchanged. I also want the progress runnable to skip its work while paused and reschedule itself in 200 ms, so it never reports progress during the pause. The guards matter. pauseBio sets pauseStart only when state is not already PAUSE, so a second pause call does not reset the start and drop part of the pause. resumeBio shifts startTime only when state is PAUSE, so resuming from START does not add a bogus offset. A resume with no prior pause would leave pauseStart at 0 and shift startTime by the whole epoch. That guard prevents it.

The HRV computation runs on HRVhandlerThread's looper. It currently assigns a fresh HRV straight into the static myHRV and then calls setBFreq and setData on it. Any other thread reading myHRV in that window can see an object with no data or the wrong breathing frequency. I'll build the object in a local variable, configure it fully, and publish it with one assignment. I'll mark myHRV volatile so readers on the main thread see the completed reference. In the stop path, removeCallbacks and the timer cancels are already there, but the handler thread is never quit. I'll add HRVhandlerThread.quit() so its looper ends. Anything that restarts the processor afterward probably needs a new thread, and that is worth checking in the start path.

Tests should check three things. First, pausing for N ms and then resuming leaves secs unchanged across the pause. Second, calling pauseBio twice, or resumeBio without a pause, does not distort startTime. Third, after stop, the HRV thread's looper has quit.